The observer that loads party themes into the party screen refers to its fragment field with a redundant `this.` qualifier on every access. Several sibling observers in the party and gift flows are being cleaned up the same way, and this class should match them. What's wanted is a purely stylistic tidy-up that makes the code easier to read and consistent with its neighbours. How themes are filled in, selected and unlocked, and what gets logged, must not change at all.

Today `onChanged` in `PartyThemeObserver` does the following:
- It casts the value to a `ThemeResponse` and acts only when the fragment's lifecycle is `RESUMED` and the response is non-null.
- It clears and refills `partyFragment.seatItems` from `response.getTheme()`, marks the first item selected and unlocked, then unlocks further items in a loop.
- The loop stops once `index` reaches the list size or `requiredLevel` exceeds the number parsed from `userLevel.substring(2)`. `requiredLevel` grows by 5 each time.
- It logs the level, and any exception goes to the catch log.

Every one of those field reads goes through `this.partyFragment`, which is noise. The same pattern is being stripped from `GiftResultObserver`, `RoomDataObserver` and `JoinResponseObserver`, so I'm doing the same here for consistency.

Dropping `this.` is only safe if nothing in scope shadows `partyFragment`. The parameter is `t`, and the locals are `response`, `unlocked`, `list`, `requiredLevel`, `index`, `levelLabel` and `connectingDialog`. None of them collides, so every bare `partyFragment` still resolves to the field.

I'm deliberately not touching anything else, including the odd unused `connectingDialog` local, so the edit stays behaviour-neutral and easy to review. The loop logic, the lifecycle gate, the log tags and messages all stay exactly as they are.

The only verification needed is that the class compiles and any existing behaviour around theme loading is unchanged. A useful test feeds a `ThemeResponse` while the fragment is resumed and checks two things: the first item is selected, and the locked flags on `seatItems` come out the same as before for a given `userLevel`.